Several fragments in the app are cluttered with redundant code. The Post_commenti fragment writes out the fully qualified com.google.android.gms.ads.AdView type wherever it declares or casts its ad view. It also casts the result of inflater.inflate to View, which is pointless because inflate already returns a View. This is a readability cleanup that should leave the fragment's behaviour unchanged.

In Post_commenti the adView field is declared with the full package path, com.google.android.gms.ads.AdView. The findViewById result for R.id.adViewpostcommenti is cast with that same long name. The layout inflation also wraps inflater.inflate in a (View) cast, and inflate already returns View. None of this is wrong, but it is noise, and the inflate cast is redundant. I will add an import for com.google.android.gms.ads.AdView next to the existing AdRequest and InterstitialAd imports. Then the field and the cast can use the short name AdView, and the View cast on inflate can go. I am keeping the cast on findViewById, because findViewById returns a plain View here and the assignment still needs it.

The same kind of cleanup goes into News and News_commenti, which use the same long AdView cast and an unneeded (Context) cast on intents. Those files probably also need the AdView import, so I should check that they compile. Before adding the import, I should confirm that no other class named AdView is already imported in Post_commenti, or the short name would be ambiguous. There is no runtime behaviour to test. A clean build, plus the ad still loading in the fragment, is enough.